The load-more container type that the helper's list and RecyclerView load-more factories return has an unclear name, a_2, so every caller has to spell it that way too. I want these factories to return the readable LoadMoreContainer type, matching the rest of the project, with load-more behaviour left as it is.

Right now createListLoadMore and createRecyclerLoadMore both declare their return type as the fully qualified in.srain.cube.views.loadmore.a_2, parameterised by AbsListView.OnScrollListener and RecyclerView.j. The loadmore container type is being renamed to LoadMoreContainer across the project. Callers such as SearchNearPlaceActivity already store the result in a LoadMoreContainer field. If these signatures keep the old name, nothing will compile. So I only change the return types. I keep the fully qualified form the file already uses instead of adding an import. I leave the generic arguments, the parameters and the footer creation alone, so runtime behaviour is the same.

Other places need the same treatment: every field or local typed a_2, the getLoadMoreContainer users, and the onLoadMore callbacks of the handler interface. In some files the import of c changes to LoadMoreHandler while the code still writes new c(). Those still need a look so they resolve. The main check is that the whole project compiles. After that, scrolling to the end of a list or RecyclerView should still trigger the load-more callback, and clickToLoadMoreText should still reach the footer.